The account tests cover voting from a session's page but say nothing about the review prompt on the favourites tab, which asks the signed-in user to rate favourite sessions that are already over. A thumb up there should reach the server as a vote of 5 with no text, and nothing checks that. Separately, the log-out test is flaky: it sometimes presses a dialog button that does not close the dialog. I want the review path covered end to end against the server, and the log-out test made reliable, so that both fail only when the app is actually broken.

Today the vote test fires "Vote" on the session page, waits for "Thank you for your vote.", then reads the stored vote back from the cloud by building the identifier "vote-" + userKey() + "-s26-3" and retrieving it with a CLOUD_ONLY data reader. It compares talk, score, text and voter with List.of, then switches back to the previous view. That covers one route into a vote. The other route is the review prompt the favourites tab shows for sessions that are already over, and nothing exercises it. I want to extend this test instead of starting a new one, because the user is already signed in and the favourites are already in place at this point.

The retrieval code is about to be needed for two talks, so I pull it into a small helper that takes the talk id and returns talk, score, text and voter, or null if the server has nothing. Two details matter. A thumb-up vote carries no text, so the expected value holds a null, and List.of rejects nulls. So both the helper and the expected list use Arrays.asList. And when the object is not there yet, vote.get() is probably null, so the helper returns null rather than throwing. The polling loop can then keep asking.

For the new path, after the s26-3 assertion I switch to the previous view, wait for "home", and wait until the first child of the home centre is a GridPane. I am inferring that the review prompt is laid out as a GridPane at that position. The first ".button" inside it should be the thumb up. I fire it and check that the first label now reads "Thank you". The write to the server is asynchronous and may lag behind the UI, so I don't read once. I poll vote("s26-2") every 100 ms until it equals talk "s26-2", score 5, null text and voter "cfp-ann", with a 15-second deadline. The failure message reports what the server holds at that moment, so a timeout shows whether the vote is missing or wrong rather than just "false".

The log-out test is ordered 7. It waits for a dialog button to appear and fires it at once. The flakiness comes from the dialog's show transition. The button exists and the dialog is visible, but a hide request made while that transition is still running is ignored, and the transition lasts a frame past the moment the dialog shows. So the test's "waitUntil(dialogButton(...) == null)" can hang or fail. Waiting on some transition state from the test would mean reaching into control internals I would rather not depend on.

So I add a helper that waits for the labelled button, sleeps 200 ms, and then fires it on the FX thread. The Javadoc records why the pause exists. Both the "Cancel" and the "Log out" presses in the log-out test use it. The rest of that test stays the same: the subtitle assertion after cancel, the wait for "Sign in", and the settings checks.

The tests should pin down these points. A vote from the session page still stores score 3 with its text. A thumb up on the review prompt shows "Thank you" and ends up on the server as score 5 with null text for the same voter. Cancelling the log-out dialog leaves the user signed in, and confirming it signs them out. None of these should depend on frame timing.